Picking a banner image on the add-collection screen fails on some Android versions. Even when the user grants read access to files, the screen still shows "Allow access to Files" and never opens the picker. The upload flow can also crash if the user leaves the screen before the upload response arrives, or if no image path is set. Picking and uploading should work reliably.

The permission callback walks every entry in the result map and shows the "Allow access to Files" snackbar for any denied one. We request PERMISSIONS as a group, and the write permission is always refused on API 30–32 to apps targeting 30 or later, which this app does. So on those devices the loop always hits a false entry, and users who granted read access are told to allow access. Picking needs only the read permission, PERMISSIONS[0]. I'll key the decision on that single entry and ignore the write result, keeping a short comment that explains why. I'll also guard on an empty result, which can come back if the request is cancelled, so we don't nag the user then.

The upload path has two crash points. `imagePath!!` throws if the path was never set, so I'll bail out early instead. The Retrofit callbacks call requireContext(), which throws if the fragment is detached by the time the response arrives. Using `context?.showToast` drops the toast silently in that case. The line in the unsuccessful-response branch that clears uploadedBannerUrl stays as is. Tests should cover the read-granted/write-denied case reaching the picker, read-denied showing the snackbar, and a failure callback after detach not crashing.